The driver's on-board ride screen has several faults. When the toll screen ends with result code 5, the on-board screen should close, but it stays open. If finishing a ride fails or the server's answer can't be read, the screen stays locked with the spinner showing, so the driver cannot try again. While the finish request is running, the payment dialog still accepts another tap. After the screen is left, it keeps reacting to location updates and broadcasts, and each return to the screen adds more listeners. All of these should work as intended.

The toll screen is started with `startActivityForResult` and a request code of -1, and `onActivityResult` checks for the same -1 together with result code 5. Android returns a result only when the request code is 0 or more, so with -1 this branch never runs and the on-board screen never closes after the toll screen. I will use 1 in both places. Any non-negative value would work. 1 just has to match on both sides.

In the finish-ride task, `onPreExecute` sets FLAG_NOT_TOUCHABLE on the activity window and shows `progressLayout`. The only code that clears them sits inside the try block, after the JSON has been parsed. A JSONException, any other exception, or a response that is probably not 200 skips that code. The comment in `doInBackground` even says an empty result string leads to a JSONException, so a failed request leaves the driver stuck. I will move the unlock out of the try and out of the response-code branch, to the end of `onPostExecute`, so it runs on every outcome. When the ride completes successfully, the code starts a new activity before unlocking. Clearing the flags after that is harmless.

The lock also misses the payment dialog. FLAG_NOT_TOUCHABLE on the activity window does not cover the dialog, which has its own window. As a result, the "yes" button in `paymentDialog` can be tapped again while the first request is running. I will set the same flag on `paymentDialog.getWindow()` in `onPreExecute` and clear it next to the activity's flag. This keeps the existing approach of window flags instead of disabling individual buttons, so both windows follow one rule. I still need to check that `paymentDialog` is always created and shown before this task can run. Judging by the tests, the task is started from that dialog's button. I will also update the `doInBackground` comment to say that the screen unlocks.

For the lifecycle, `onResume` creates a local `TollListObserver`, adds it to `locationUpdates`, and registers `locationReceiver` with LocalBroadcastManager. Nothing ever removes either of them. `locationUpdates` is shared through the class, so a closed on-board screen keeps moving its car marker, and every resume adds another observer. I will keep the observer in a field, `obs`, so that a new `onPause` can call `removeOnListChangedCallback(obs)` and `unregisterReceiver(locationReceiver)` before `super.onPause()`. I chose onPause rather than onDestroy because the registration happens in onResume, and pairing the two keeps exactly one observer and one receiver per visible period. `onPause` always comes after `onResume`, so `obs` is set by the time it is removed.

One edge case: if an update arrives in `locationUpdates` while the screen is paused, it will no longer move the marker. That is the intended behaviour. When the screen resumes, it registers a fresh observer.

Tests should cover each fix. Tapping Tolls should start the toll activity with a request code of 0 or more, and finishing that activity with result 5 should make the on-board screen finish. With the backend down, tapping "yes" should eventually hide the progress layout and clear FLAG_NOT_TOUCHABLE on both windows, and a second tap after the backend recovers should complete the ride. Right after the first tap, the dialog window should carry the flag. Finally, after the screen has been left, adding a Location to `locationUpdates` should not create or move the car marker.